The class in the model package that holds the stored settings (unit, daily goal, drink volume, reminder window and interval) is named ProgressStyle. Nothing in it concerns progress or styling, so anyone reading SettingsStore or the view models is misled. The class should be renamed to match what it holds, with no change in behaviour.

Today SettingsStore.load reads the "WaterDrinking" shared preferences and builds a ProgressStyle, falling back to ProgressStyle.DEFAULT for each missing key. SettingsStore.save takes a ProgressStyle and writes its fields back. The class is plain settings data: a VolumeUnit, goal, amount, start and end minute, and a ReminderInterval, plus a DEFAULT and a copy helper. The name ProgressStyle suggests a UI concern, which is the only real problem here. I considered only adding a comment and keeping the name, but every use would still read wrong, so I am renaming the type itself.

In this file that means changing the import, the return type of load, the constructor call in load, the parameter type of save, and the local that holds the defaults. The preference keys, ordinals and fallback values stay exactly as they are, so data already stored loads the same. Every other user needs the same change: the model class and its file, the reminder, drink volume, daily goal and home view models, the home screen binding, and its comments that mention ProgressStyle.DEFAULT. The goal screen test should still pass once its local is retyped. A save-then-load round trip that checks goal and unit is enough to show that behaviour has not changed.